The support screen's FAQ list shows every question twice (or more) once its view is built again, for example after the fragment is detached and reattached or the user returns to it. The list should show each entry exactly once however many times the view is recreated, so the help screen stays readable.

The entries are appended to `faqItems` while the view is being set up, right after `chatButton` is looked up. Because `faqItems` is probably a fragment field, it outlives the view. When the fragment is detached and reattached, the same setup runs again and appends the full set a second time to a list that still holds the first set. The adapter then reports double the count. The ordering comment says entries go in bottom-to-top because the layout is reversed, so the order within one pass is already right. The only problem is the stale entries left from the earlier pass.

I could allocate a fresh list on each setup, but other code may hold a reference to `faqItems`, so I need to check that first. Clearing the existing list just before the first add is simpler and keeps the same instance. It also has no effect on the first creation, when the list is empty. The test should show the support fragment, detach and reattach it with `commitNow`, and then assert that the recycler view's adapter reports 12 items, not a doubled count.